The fusion negotiation in the basic fuseable observer uses bare integers (0, 4) for fusion modes. The check and the return values should use the named mode constants instead, so the boundary check and the "no fusion" result read clearly and match the rest of the fusion code.

Right now transitiveBoundaryFusion refuses when there is no upstream QueueFuseable or when the requested mode has bit 4 set. Otherwise it forwards the mode to qs.requestFusion, records any nonzero answer in fusionMode, and returns it. When it refuses it returns 0. The logic is fine, but the literal 4 and 0 force the reader to know the bit layout, and the comment repeats "bit 4" instead of naming the meaning. ValueQueueObserver has the same problem with 2 for ASYNC, so I'm switching these to the constants at the same time.

I'm using BOUNDARY for the mask and NONE for both the "not granted" comparison and the refusal result. I'm not restructuring the method, because the behaviour has to stay identical. fusionMode must stay untouched when upstream grants NONE. I need to check that BOUNDARY really equals 4 and NONE equals 0 in QueueFuseable, since this class inherits them through QueueDisposable. A test should cover four cases: a BOUNDARY request is refused with NONE, a null queue returns NONE, a granted mode is recorded, and a NONE grant leaves fusionMode as it was.